The shared multi-role holder class still speaks in home-grown types for its networking, Compose, lifecycle, range, precondition and charset work. These do not match the Retrofit, Compose runtime, AndroidX lifecycle/core, widget and Kotlin stdlib APIs the app actually links against, so the class does not fit its callers and the app cannot reliably start. It should use the real library types and keep its behaviour: same HTTP success/failure handling, same emoji load-state reporting, same request abort loop. That way the application boots with its singleton component and creates its notification channels.

Today the holder declares itself a CallResponseHandler and takes PendingCall, ApiCall and HttpResponse in its networking methods. It reads response.raw and response.body as fields and fails with HttpStatusException. Elsewhere it casts to LayoutProvider, returns ValueState and MutableFlagState from initFuture, walks an IndexRange from Ranges.until, calls Checks.checkNotNull and Failures.illegalState, and takes a TextInputView in one constructor. Two charset lookups read LiteCharsets.DEFAULT and InternalCharsets.DEFAULT. None of these are the Retrofit, Compose or Kotlin types the rest of the app is built on. So the holder cannot take part in a real Retrofit enqueue, cannot hand a Compose State to UI code, and the component wiring around BradenexApp does not line up.

I want to map each piece onto its library counterpart rather than add adapters between the local types and the library ones. The holder is already meant to be the response callback for kind 8, so it should implement retrofit2.Callback directly. createFuture should enqueue a new kind-8 TaggedHolder around the CallFuture instead of a separate CallbackAdapter. I still need to check that a constructor taking the future and a byte exists and stores it in value, because onResponse and onFailure cast value to CallFuture. On Response, raw and body are methods, so they become raw().isSuccessful() and body(). The non-success branch wraps the response in HttpException, which keeps it available to whoever handles the failure, as the comment promises.

For the Compose side, initFuture returns State. When the load state is 1 it still returns BooleanState(true), which only works if BooleanState implements the Compose State interface; that class has to change with this one. The false case uses SnapshotStateKt.mutableStateOf. From Java the Kotlin default policy is not available, so I pass structuralEqualityPolicy() explicitly, which I expect is what a Kotlin caller would get. LoadStateCallback receives that MutableState, so its constructor probably needs the same type change.

The remaining swaps are smaller. checkView casts to LifecycleOwner. Preconditions.checkNotNull keeps the "initCallback cannot be null" message. The constructor takes EditText. Both charset reads use Charsets.UTF_8, which I believe was the intended default anyway, though that is worth confirming. In the uncancelled-requests check I throw IllegalStateException directly, so the compiler sees the branch ends there. The queue continuation becomes CallableContinuation, which also needs checking.

In abortAll, RangesKt.until(0, size) with size 0 gives an empty IntRange whose first is greater than its last. The existing i <= i2 guard still skips the loop, and clear still runs afterwards. I switch to getFirst() and getLast() because Kotlin properties are getters from Java. Otherwise the exclusive upper bound behaves as before.

For tests, the app-level check should start the application under Robolectric. It should confirm injection ran, that generatedComponent() returns the singleton component, and that it returns the same instance on every call and through componentManager(). It should also check the three notification channels by id, name and importance. I would also like a unit test for the callback mapping: a successful Response completes the future with its body, a non-successful one completes it exceptionally with an HttpException, and onFailure passes the throwable through unchanged.